Stored voice messages in a chat should play to the end and then play again when tapped. That holds for both the messages I sent and the ones I received. The voice rows are being brought into the chat screen, and the completion handling that serves video calls should also handle voice playback. It should leave each voice row ready for a fresh playback once a clip finishes.

Today MediaCompletionListener switches on a variant. Variant 0 restarts the video view for the video call screen. Every other variant falls into a default that just returns, with a comment saying variants 1 and 2 belong to VoiceCompletionListener. The click listener that starts voice playback attaches VoiceCompletionListener with mode 1 for the receiver adapter and mode 2 for the sender adapter. I want this one listener to own those cases so voice completion sits beside the video case. The import also has to move from VoicePlaybackAdapter to VoiceReceiverAdapter.

For mode 1 I cast the object to VoiceReceiverAdapter. For the default I cast it to SenderVoiceAdapter. In both cases I stop and release the player, then null the adapter's mediaPlayer field. A released player can't be reused, so the next tap has to build a new one. Leaving the field set would hand back a dead player. In MediaActionClickListener both setOnCompletionListener calls must switch to MediaCompletionListener with the same mode numbers. A Robolectric test over stored voice rows should check that, after completion, the adapter's player is null and a second tap plays again.